The codebase is full of explicit casts on findViewById results, such as (TextView) and (CircleImageView). Those casts are now redundant, since the lookup infers the view type from where the result is used, and they clutter the code and trigger lint warnings. They should go everywhere.

In the phonebook fragment's adapter, the call to ContactPhotoOrInitialsHelper.showPhotoOrInitials casts the initial view to TextView and the circle image view to CircleImageView. The CircleImageView import exists only for that cast. Because findViewById is generic, the compiler infers both types from the helper's parameter types. So I can drop the casts and the de.hdodenhof import, and the calls behave the same at runtime.

The favorites fragment makes the same helper call and needs the same edit. I'm also sweeping other findViewById casts: view holders, BaseActivity, the switchboard helpers and the calendar adapter. One case needs care: inference only works when the target type is unambiguous. If showPhotoOrInitials or SwitchboardUtils.setViews were overloaded, a bare call might not compile, so I should check their signatures. A clean build and a lint pass are enough to confirm that every call still compiles.